The in-app purchase and sign-up screen no longer fits the rest of the app. It still uses the old support-library FragmentActivity and opens launcher, landing and remote-provisioning screens that have been replaced by the main screen and the assistant sign-in flow. It also saves the user's mobile number with a doubled "+" and under a key that the invite and settings screens never read, so they cannot find the number. The screen should build on androidx, send the user to the current screens, and save the number in the form and place the rest of the app expects.

The activity extends the support-library FragmentActivity. It sends the user to three activities: LinphoneLauncherActivity after provisioning is prepared, RemoteProvisioningActivity when the logout status is "full", and LandingActivity on back press. The rest of the app is moving to androidx and to the assistant and main screens. Other code already imports androidx.fragment.app.FragmentActivity, and the new logout listener opens AssistantActivity. So this screen is a leftover that points at the old flow, and I need to bring it in line.

The saved number has two problems. The code builds USER_MOBILE as "+" followed by the prefix text and the field text. But the prefix view's text already carries its own "+", so the stored value starts with "++". It is also saved under "USER_MOBILE". The invite listeners read "UserName", and the settings tests store a normal international number such as "+447700900123" under it. The fix is to drop the extra "+" and save under "UserName". I still need to check whether anything else reads "USER_MOBILE" before I retire that key. The "Countrycode" entry stays as the raw prefix text, as it is today. If the prefix view were ever empty, the number would have no "+" at all. That is a question about how the prefix gets filled, and I'll leave it alone here.

For navigation, I'll map each old target to the screen that now does its job. The full-logout branch and onBackPressed go to AssistantActivity, which is where sign-in and provisioning start now. I considered routing them to MainActivity and letting it redirect, but the logout listener already goes straight to the assistant, so these paths should match it. The provisioning intent keeps its "forceRemoteProvisioning" extra but targets MainActivity instead of the launcher. I should check that MainActivity, or whatever it hands off to, still honours that extra. If it doesn't, the flag does nothing. The back-press order stays the same: super.onBackPressed finishes the activity, then the should_display_remote_provisionning_again flag is set, then the sign-in screen opens. Only the comment needs to say "sign-in screens" instead of LandingActivity.

On the androidx side, only the import moves. The class declaration and the interfaces it implements don't change. The imports for LinphoneLauncherActivity, LandingActivity and RemoteProvisioningActivity go away, and imports for AssistantActivity and MainActivity come in.

I'm also making shakeAnimation and showDialog package-private instead of private. Elsewhere in this work, dialog and button handlers are being moved out into their own listener classes, and those reach into their host's members. Helpers in the same package will probably need these two members in the same way. The same visibility also lets a test check the dialog path without reflection. This widens access only within the package.

A Robolectric test should cover the main behaviour. After a successful submit, the "UserName" preference should equal the prefix text followed by the typed number, with exactly one leading "+". With a "full" logout status, the next started activity should be AssistantActivity. After back press, AssistantActivity should be started and the remote-provisioning flag should be true in the config. The provisioning intent should target MainActivity and carry forceRemoteProvisioning set to true, if the test can capture it.